Today a player can send CSFightAtk and use an active skill while the human's attack index (getAttingIndex) is above zero, that is, while another attack is still in progress. The request should be refused with a failure result in that state, so attacks cannot overlap or stack.

Right now _msg_CSFightAtk refuses with result code 1 in three cases: the human has no stageObj, is not in the world, or is dead. After that it only checks the skill itself: its level, its config, and whether it is in getSkillAllSn. Nothing looks at getAttingIndex, so a new CSFightAtk is accepted even while an earlier attack is still running. I am inferring the meaning of that field from its name, and its meaning still needs a look.

The smallest fix is to add getAttingIndex() > 0 to that first guard. The request then fails with result code 1, the same as the other "cannot act right now" cases, and it never reaches the skill checks. A test should set the attack index above zero and expect result code 1. It should also confirm that an index of 0 still lets a valid skill through.